In the APK update helper, the flag for whether a version update is needed is saved through a throwaway local boolean, once as false and once as true, before it is passed to SPrUtil. This adds noise with no benefit, so the flag should be saved directly, with the same stored values.

Where the version check finds no update is needed, the code declares a local boolean versionUpdate set to false. It passes that to SPrUtil.getInstance(context).save under Constants.DATA_KEY_VERSION_NEED_UPDATE. In showUpdateDialog it does the same with a local set to true, written with odd spacing, before calling toShowVersionUpdateDialog with the Gson-serialized bean. Neither local is used again, so I can pass the literals false and true straight to save. The stored key and value stay the same, as does the order relative to the dialog call.

One thing to confirm is that save still resolves to the boolean overload when given a literal. It should, since the argument type is the same primitive. Other callers probably need no change. A test can check that after each path the preference for that key reads false or true as before.